The forgotten-password test only proves that the local backend records one message to the address. It never shows that the mailed link works. A user who has forgotten their password has to be able to open the link, set a new password on the page it leads to, and then sign in with that password from the login screen. The test should cover that whole path, so that a broken reset page or reset endpoint gets caught.

Today the test opens the login screen, switches to the forgotten-password flow and submits the address. It then checks that the success dialog text matches LoginActivity_forgotPasswordDialog_successText and that backend.messagesTo("alex@example.org") holds exactly one entry. That stops at "a mail was sent". Nothing checks what the mail contains, whether its link is served, or whether a password set there is accepted afterwards. I want the test to act as the user does. It should dismiss the dialog, take the first message, and cut the link out from the first "http" onward. It should GET the link and expect a page with a post form that has a password input. Then it should POST "password=Moonrise-7" form-encoded back to the same link. Finally, back in the activity, it should type the new password, tap the main action, and expect MainActivity to show "Alex Rivera".

A plain java.net.http.HttpClient fits here. The link belongs to a page meant for a browser, not to the app, so driving it from the activity makes no sense. Picking the link from the first "http" assumes it is the tail of the message; if the mail format changes, that needs a look. The local backend probably needs a reset page and a handler that accepts the posted password, and the test's imports need URI, HttpClient, HttpRequest, BodyPublishers and BodyHandlers. I also rename the test to match what it now proves.